In IoUtil, the stream-to-string helper stores what Reader.read returns in a variable named bytesRead. That value is a count of chars, not bytes, and the name misleads anyone reading or changing the decoding loop. The name should match what it holds, with behavior unchanged.

The method wraps the input in an InputStreamReader with the resolved charset. It reads into a char buffer of 10 * 1024 chars and appends each chunk to a StringBuilder until read returns a value that is not greater than zero. Then it closes the reader quietly, which also closes the stream. The counter is called bytesRead, but Reader.read reports decoded characters. With a multi-byte charset the two counts differ, so the name invites someone to treat it as a byte offset. I am renaming it to charsRead everywhere it appears. That means the declaration, the loop condition, the append call and the re-read.

The loop logic and the buffer size stay exactly as they are. The exit condition is still "not greater than zero", so the end-of-stream return of -1 still stops it. A zero return would also stop it, but a blocking Reader does not return zero for a non-empty buffer, so I leave that alone. This is purely a naming fix, so existing tests of the conversion should pass unchanged. If coverage is thin, a test with multi-byte characters in UTF-8 and input longer than one buffer would confirm the decoded string is preserved.